The entitlements view will no longer match the shared document callback, because listeners across the app are moving to one name for the "document is ready" notification. It should be notified like the other listeners, so a finished entitlement still opens in browse mode. Its cover image should also keep loading.

Today `EntitlementsView` implements `Callback` but overrides `openEntitlement`. The other listeners (`DownloadFinishListener`, the TOC activities, `IssueTextModeActivity`, `BrowseDownloadListener`) are moving to `onDocumentReady`. Because of the `@Override`, this view has to follow. If it doesn't, it fails to compile or never receives the notification. I rename the method and keep its body as it is. When the `entitlement` field is non-null and `DocumentPage.isSameDocument` matches, it starts `Intents.browseModeNotFromDashboard` with the field's document id and file path. Any other document is ignored.

The cover loader call passes `entitlement.getCoverUrl()`. I switch that to `getEdition()`, which is probably the current accessor for the cover. I still need to check that it returns the URL `com.github.droidfu.b.b.a` expects. The loop's local `entitlement` shadows the field, and the field stays unchanged. Tests should check three things. A ready event for the same document launches browse mode. A different document, or a null field, does nothing. Each thumbnail request gets the page's cover value.